Tests across the suite reach the activity's current fragment through a getter-style call, getCurrentFragment(), and reach the shared singleton through getInstance(). The production classes are moving to idiomatic Kotlin properties, currentFragment and instance. The tests should read these properties directly so they compile and keep checking the same screen navigation against the new API.

Right now this initial-screen test calls activity.getCurrentFragment() in five places. It uses the call to confirm the first screen is SKInitialFragment. It also uses it to wait until tapping signin or createuser shows SKLoginFragment or SKSignupFragment, and then compares pageType() against pageTypeLogin or pageTypeSignUp. The activity side probably exposes the current fragment as a Kotlin property now, and SKSingleton probably exposes its shared instance the same way. So Java-style getter calls are no longer the natural way in, and probably no longer compile.

I'm switching every call site to currentFragment and keeping the same semantics. The value stays nullable, so the `!!` before pageType() stays. The `is` checks inside AppHost.waitFor need no change. The same rename has to run through ProfileTest, RaceJobsTest and MessagesPushLibraryTest. RaceJobsTest also needs SKSingleton.getInstance() changed to SKSingleton.instance. No assertion changes meaning, so the existing tests already pin down the behaviour. They only need to compile and still pass.